Static-map exercises, where the learner taps a drawn icon on a chart, have no end-to-end coverage. Elements in such an item name their chart position by a scenario variable such as "%hold%". That position needs to become the actual chart point of the map feature the variable holds, so the icon is drawn where the learner expects it and a tap there is graded. We want that behaviour working, plus a test that taps the right icon on one item and gets full marks, then taps on the next item and gets zero.

The generator fills assignment.settings from the cache and resolves the overrides. It does nothing with the elements inside each question's extras. For a static-map element, the AircraftSpec fields quaternary, owner and model can still hold a raw "%var%" string. Nothing turns that string into a point, so there is nowhere real on the chart to draw or tap. I plan to walk every FacilityRecord's extras after the settings pass. For each field I match it against VARIABLE and swap in the cached value. When that value is a MapItem I use its firstPoint().

I do this at generation time, where the cache already exists, rather than in the fragment. Unmatched strings, non-strings and variables with no cache entry stay as they are, so plain coordinates keep working. The loop casts every extra to AircraftSpec, which assumes every item's extras hold only that type. Whether other fragment types ever put something else in extras still needs a look. PlaneEnglish.contentIndex also needs a HashMap at startup, since the test path probably reads it before anything assigns it.

The test starts the fixed assignment and checks that the active task is a StaticMapFragment. It reads element 1's quaternary as a Point2 and maps it through the ImageView's image matrix into view coordinates. Then it sends a down and an up touch there. Tapping index 1 on both items pins both grading branches: the first item scores 100 and the second scores 0. Together these show that resolution, drawing position and hit-testing agree.